When two foyer panels point at the same image, and one of them also has its own main image that loads after the shared image, that panel is not shown reliably. Either it never appears because its readiness check misses, or it ends up in the pager more than once. The wanted outcome is that each panel appears exactly once after the default screen, as soon as all of its own images have loaded, however the image results arrive. Panels that reuse an image are common, so this affects real foyer content.

In `ScreenManager.showWhenReady` a card counts as ready only when the number of panels that are not images, plus the size of `card.getLoadedImageFlags()`, equals the total number of panels. That works while each card gets exactly one flag per image. When two cards share an image, though, a single result can flag several cards, and the shared image is requested twice. A card can therefore collect more flags than it has images. Once the count goes past the total, the exact equality never holds, and the card is never enqueued, even after its main image finally loads. Separately, once readiness can be reached more than once, `showWhenReady` may call `enqueueScreen` repeatedly for the same card, and `enqueueScreen` currently inserts whatever it is given.

I want a small fix at those two points. I'll change the check to "reach the total", meaning greater than or equal, and update the comment to explain that flags may pass the total. I'll also make `enqueueScreen` return early when `visibleScreens` already holds the card, so it keeps its place. The code suggests another route: track which image each flag belongs to so the count can never overshoot. That would reach into how results are matched to cards in the response path, which I'd rather not reshape here. Even so, whether surplus shared-image flags can mark a card ready before its own main image arrives probably still needs a look.

The edge cases are a card with no panels and no flags, which should still count as ready; a card flagged twice for the same shared image; and a card whose last image arrives after every shared request has finished. The `contains` guard depends on `Card` equality working as intended in `visibleScreens`, and I should confirm that.

The test has to reproduce the ordering. I'll start a local socket server that waits before replying with the PNG, so panel 83's main image (`main.png`) arrives after both requests for `welcome.png`. Panel 84 uses the same image with a forced welcome display. After the splash leads to `LoginSignUpActivityN` and a few `settle()` calls, the pager adapter should have a count of 3: the default screen plus each panel once. After moving to item 2, both view ids 8301 and 8401 should be present. That needs `assertNotNull` and the `InetAddress`, `ServerSocket` and `Socket` imports.